FileEntry builds its semaphore path and its toString text with long, hand-written StringBuffer chains. They are hard to read and use synchronized buffers for no reason. The code should be simpler to read, and every resulting string must stay exactly the same.

Three places in FileEntry build a string through a StringBuffer. The constructor builds the semaphore path with `new StringBuffer(String.valueOf(dirPrefix)).append(name)` before checking `FileUtil.exists`. `removeSemaphore` builds the same path to pass to `FileUtil.deleteFile`. `toString` appends "type:", `kind`, " dir:" and `dirEntry`. None of these buffers is shared or reused. The synchronized StringBuffer only adds noise, so I'll replace each chain with ordinary `+` concatenation, which the compiler turns into an efficient builder anyway.

The edge case is null. `String.valueOf(dirPrefix)` turns a null prefix into "null", and string concatenation does the same. `append(Object)` and `+` both render a null `dirEntry` as "null". `kind` goes through `String.valueOf` in both forms. So the paths and the `toString` output should come out unchanged, assuming `dirPrefix` is a String and not a char array, which is worth a quick check. Nothing outside this class needs to change. A test should pin down the `toString` format and the semaphore path, including a null `dirPrefix`.